The dashboard activities and the base activity use bare numbers such as 101, 102 and 103 as activity request codes. The shared constants class already defines these codes, but one name is misspelled. Use the shared named codes everywhere, with the spelling fixed, so the values cannot drift apart between the activity that starts a request and the one that handles its result.

Right now DashboardActivity starts EditProfileActivity with the literal 103. In onActivityResult it reloads the drawer items when resultCode is RESULT_OK and the request code is 103 or 102. The 102 comes from callLogin in BaseActivity, which also passes a bare number. DashboardActivityAdmin repeats the same pattern. Constants.RequestCode already holds CART = 101, LOGIN = 102 and a misspelled UPADATE_PROFILE = 103. So the named values exist, but nobody uses them, and the typo makes the name awkward to adopt.

I'll rename the constant to UPDATE_PROFILE and point every use at Constants.RequestCode. That means the profile launch and the result check in both dashboards, plus callLogin and the checkout launch in BaseActivity. DashboardActivity needs a new import for Constants. The numeric values don't change, so behaviour stays the same. Any other reference to UPADATE_PROFILE would fail to compile, so I should search the project for it. The voice request 300 in the admin dashboard isn't one of these constants, so I'll leave it. A test only needs to confirm that the drawer still reloads after a successful profile edit or login.